The forgot-password screen handles two failure cases badly. When the network request fails, the progress dialog closes and an entry is logged, but the user sees no message. When the server replies with a body that is not valid JSON, parsing can throw inside the response handler instead of ending in the usual error. In both cases the user should see the standard server error alert, and the form should stay open so they can try again.

In the success listener, the body `s` is passed straight to `gson.fromJson(s, ForgotPasswordDTO.class)`. A comment there notes that an empty body gives null, and null already leads to the generic server error path. A malformed body is different: Gson throws a `JsonParseException` (JsonSyntaxException is a subclass), and nothing catches it in the listener. I will wrap only that call and set the DTO to null when it throws. A garbled response then goes down the same null path as an empty one, and I don't need to write new branching. I'll catch `JsonParseException` rather than a broad `Exception`, so that unrelated bugs in the status handling still surface. The existing null path probably also closes the progress dialog, but I should check that.

In the error listener, `onErrorResponse` closes the dialog and logs through `ConsoleLogger`, then returns without telling the user anything. I'll add a call to `AppUtils.showAlertDialog` with `R.string.error` and `R.string.server_error`, which is probably the same pair the success listener uses for its generic failure. I'll also update the comment, which currently says the user gets no message. Tests should check three things: an invalid-JSON body shows the server error alert and does not crash; an empty body still shows the same alert; and a `VolleyError` closes the dialog and shows the alert while the activity stays open.